In the board editor, adding a column to a board that has switched-off cells moves those cells to the wrong place. The wider board should keep every disabled cell at the same row and column it had before, so editing doesn't quietly change the board's shape.

Right now addColumn builds a new BoardLayout with one more column and copies the old disabled array into it with a flat System.arraycopy. The flags are indexed row * cols + col, so once cols grows, each old row after the first is read at the wrong offset. Row r's flags slide left by r in the new layout, and the last entries of the new array keep their defaults. A cell disabled at 2,2 on a seven-column board ends up somewhere else on the eight-column board.

The fix is to map each old index i back to its row and column using the old width, which is cols - 1 after the increment, and write it to row * cols + col. Doing this one element at a time is simpler than copying row by row, and the old array length bounds the loop. The test should add a column after the existing edits, save, and check three things: cols is 8, index 2 * 8 + 2 is still disabled, and the slot at 2 * 8 (row 2, column 0) is not. Removing a column, and any other code that resizes the layout, probably needs the same check.